In the seek-help gRPC controller, the private helpers that build and send each assist request carry a trailing "2" in their names, for example deleteReply2, closeAssist2 and getAssistDetail2. Nothing without the suffix exists next to them, so the "2" is unexplained. It looks like a version marker and is easy to confuse with the genuinely versioned V2 assist service used in the same class. I want these helpers to have plain, descriptive names that match the public request methods, with no change in behaviour, so the class is easier to read and maintain.

The controller has two layers. The public requestXxx methods each call sendRequest with a callback id, a tag string and a lambda. The lambda forwards to a private static helper. Each helper builds a fresh AssistServiceGrpc stub with a 15-second deadline, assembles the proto request and fires it. These helpers are named deleteReply2, deleteAssist2, closeAssist2, giveUpAssist2, modifyAssist2, publishAssist2, refreshAssist2, replyAssist2, getAssistDetail2 and listAssistNotice2. The class also talks to AssistServiceV2Grpc through a separate reply method, and a comment there points the reader to replyAssist2 as the path that carries a reply id.

The trouble is purely about naming. "2" suggests a second version. In a class that really has a V2 service, a reader can easily assume replyAssist2 is the V2 call, when it actually goes through the non-V2 AssistServiceGrpc stub. Nothing in the lines I'm touching needs the suffix to tell these helpers apart from anything else. So I'll drop it and give each helper the plain verb-noun name its public wrapper already implies.

I could rename them to something longer, like sendDeleteReply, or move them into a separate class. Both change more than the problem calls for. The public methods already use a "request" prefix, so the bare names deleteReply, closeAssist and the rest read naturally as the thing being requested, and they don't clash with the public API. Before settling on the names I need to check that the class has no other member, static or instance, called deleteReply, replyAssist and so on with an identical parameter list. A collision would either fail to compile or quietly create an overload. The existing V2 reply method has a different name, so it should be unaffected, but I'll confirm. The helpers are private, so no outside caller can break. Reflection or ProGuard rules naming these methods are unlikely, but worth a quick search.

Everything else must stay exactly as it is. That covers the request tags such as "删除回复" + replyId and "回复" + beReplyReplyId, the stub construction with withDeadlineAfter(15, TimeUnit.SECONDS), the proto fields, and the parameter lists. The rename must not touch the argument order inside the lambdas either. This matters most for modifyAssist and replyAssist, which take several Strings and ints that could be silently swapped.

Besides each declaration, every lambda in the requestXxx methods that calls the old name has to change. The V2 reply comment that mentions replyAssist2 also needs to say replyAssist, or it will point at a name that no longer exists. Multi-line signatures such as modifyAssist and listAssistNotice keep their parameter layout. The continuation lines will sit one column off after the name shrinks, and I'm leaving that alone rather than reformatting.

Testing this is mostly about compilation. Any missed call site fails to build, because the old names will be gone. Beyond that, a test worth having would check that each public request method still sends the expected proto request with the expected tag, for example that requestDeleteReply(cb, 42) issues an AssistIdRequest-style delete carrying id 42 under the tag "删除回复42". That would show the rename changed nothing observable.